The order-review data source can only fetch review questions. Nothing lets the app send a user's answers back, either one answer at a time or as a full set with a comment and phone number. Reviews cannot be completed until this is added.

Today OrderReviewApiDataSource wraps OrderReviewApi only to load questions, mapping them into QaDomain through handleResponse. The API interface probably already has leaveAnswer and leaveAnswers endpoints, but nothing in the data layer calls them. I want two entry points. The single-answer one passes orderCode, idQuestion and answer straight through and returns the call unstarted, so the caller executes it. I'll note that in a doc comment, because it differs from the handleResponse pattern used elsewhere in this class. The bulk one takes AnswerBodyDomain, so callers never touch network types, and builds the network AnswerBody from it.

The mapping has to respect the nullable answers list: a null list stays null rather than becoming empty. Each domain answer becomes an AnswerBody.Answer with its idQuestion and answer. A test should check that orderCode, comment and phoneNumber carry over unchanged, that answers map one-to-one in order, and that null answers stay null.